The test for the Premium-gated archive toast only checks the toast's message text and its clickable link. It never checks that the toast shows an icon. A regression that drops the toast's image could slip through unnoticed. The test should also confirm that an icon is present.

In ItemClickHandlerTest, the Premium-gate case takes the last child of the screen's FrameLayout as an InfoToast. It checks that the text reads "Archiving new chats from non-contacts needs Premium." It then clicks the first ClickableSpan and expects a PremiumPreviewFragment to open. Nothing checks the toast's imageView, so a toast that lost its icon would still pass.

I want one more assertion, placed right after the text check: toast.imageView.getDrawable() is not null. That needs assertNotNull added to the static imports. I'm only checking that a drawable exists, not which one. Matching a specific resource or animation would tie the test to an asset choice and make it brittle. The assertion belongs before the span click, because the click navigates away and the toast may be dismissed. No production code needs to change; this only tightens coverage of what the toast shows.